Encrypting a downloaded file shorter than 64 KB in place breaks it: the file no longer keeps its original size, and decrypting and opening it does not return the original bytes. Short clips should keep their length and read back exactly as they were before encryption.

Both encryptFileInPlace and decryptAndOpen always allocate a 65536-byte block and read into it. For a shorter file, read fills only the file's length and leaves the rest as zeros, but transform still processes the whole 64 KB buffer. The encrypted head is probably written back at full size, so the file grows. On the way back, decryptAndOpen hands the full decrypted buffer, trailing zeros included, to the SequenceInputStream, so the reader gets more bytes than were stored. The cure is to size the block from the real length: the smaller of the file length and 65536, rounded down to a whole number of 16-byte AES blocks. transform probably works without padding, so the output keeps that size. Any tail shorter than 16 bytes stays plain and is read straight from the underlying stream in both directions.

Both methods must use the same formula, or the decrypted head won't line up with what was encrypted. A file under 16 bytes gives an empty block, and I still need to check how transform handles that. A test should encrypt a random 1000-byte file in place, then assert that its length is still 1000 and that decryptAndOpen returns exactly the original bytes.